When the system recreates the donation content screen, for example after a rotation or after the process is restored, it loses which adoption item and which content type it was showing, so it loads the wrong data. Both values should survive recreation so the same content reloads.

The static factory creates the fragment and sets `inflater`, `adoptId` and `contentType` directly as instance fields. When Android recreates a fragment, it builds a fresh instance through the no-arg constructor and skips the factory. Those fields then hold their defaults. `onCreateView` calls `loadContent()` after ButterKnife binds the views, and that call probably relies on `adoptId` and `contentType`, so a recreated fragment requests the wrong item. The framework keeps the arguments bundle across recreation, so the factory should also put the two ints into a `Bundle` passed to `setArguments`.

I read the values back in `onCreateView` before `loadContent()` runs, and I keep the existing field assignments. If arguments are present but a key is missing, `getInt` falls back to the current field value, so a freshly built fragment keeps what the factory set. I leave the stored `inflater` alone because `onCreateView` is handed its own. A test should recreate the fragment and check that it still loads the same `adoptId` and `contentType`.